The helper class that `Player.hashCode` and `Player.toString` call for hash mixing and string building has the opaque name `hd0`. The same class is used across many model classes. Readers can't tell what these calls do without opening it. It should carry a descriptive name everywhere it is used, so the hashing and formatting code reads clearly. Behaviour must not change.

`Player.hashCode` folds `playerId`, `playerName`, `badge`, `team`, `hasPhone` and `isJudge` through nested `hd0.d`, `hd0.c` and `hd0.f` calls with a factor of 31, then adds `Boolean.hashCode(isHost)`. `toString` uses `hd0.t` and `hd0.r` to append fields to a `StringBuilder`. The name `hd0` says nothing about its role. That is the whole problem: the logic is fine, but it reads poorly here and in `HomeState`, `QuadLongKey`, `CueLook`, `JukeboxPrefs`, `HaltedState`, `SharedContent`, `CurtainShaderSource` and the dispatcher classes.

I'm renaming the class to `StringHashShortcuts` and keeping every method name and argument order exactly as it is, so each call site is a mechanical swap. Renaming the single-letter methods as well would be nicer, but it would widen the change and make it harder to verify. Every reference across the project, including ones not yet updated, probably needs a search so that nothing still points at `hd0`. A useful test pins down hash values and `toString` output for a sample `Player`, for example "Player(id=…, name=…, …)", and checks they match before and after the rename.